The form class keeps ten static zero-argument procedures under the names lambda$Fn1 through lambda$Fn10. Nothing in those names says what each procedure does. The class comment tries to map the numbers to roles, but a reader still has to check the selector number, then the constructor, then the call site to tell which thunk initializes which component, or which one belongs to the REPL path and which to the compiled path. Give these fields names that describe their roles, so the component-creation code reads plainly and is hard to wire up wrong. Behaviour must not change.

At present the constructor builds ten parameterless ModuleMethods on the shared frame and stores them in static fields named lambda$Fn1 to lambda$Fn10. The one with selector 18 returns null for *the-null-value* and goes into lambda$Fn1. Selector 20 wraps initFormProperties and goes into lambda$Fn2. Selectors 22 through 31 hold the component init thunks in pairs: Przycisk1 uses 22 and 23, WebViewer1 25 and 26, Obraz1 28 and 29, Web1 30 and 31. In each pair the first goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The second goes to addToComponents otherwise. The field numbering follows the order of construction, not meaning, so decoding it means either tracing the call sites or relying on the Javadoc sentence listing odd and even numbers.

What goes wrong is readability. A call such as addToComponents(FORM_NAME, WEB_CLASS, WEB1, lambda$Fn10) gives no sign that the argument is Web1's compiled-mode initializer. If someone swapped lambda$Fn9 and lambda$Fn10, nothing would look wrong. I want names built from the component name plus the mode: przycisk1ReplInitThunk and przycisk1InitThunk, and likewise for webViewer1, obraz1 and web1. The two special cases become nullValueThunk and formPropertiesThunk. With names like these each call site checks itself: the component constant and the thunk name have to match.

I considered replacing the static fields with locals, or inlining the new ModuleMethod expressions at their call sites. But the fields are assigned in one place and read later, in run() and in the global-variable setup around addToGlobalVars. So the thunks do need to stay reachable as fields. A pure rename is the smallest safe step. It leaves the selector numbers, the frame dispatch, and the order of construction exactly as they are. The dispatch in the frame's apply methods keys on the selector integer, not on the field, so renaming the fields cannot change which body runs.

Ordering needs care. The declaration block and the constructor assignments should list the same selectors as before, each with its new name. I also have to check that no use is missed. The references are the Promise wrapper for formPropertiesThunk, the four REPL/compiled branches, and the addToGlobalVars(THE_NULL_VALUE, ...) call. The comment next to that call mentions lambda$Fn1 by name, so it has to change too, along with the class-level Javadoc, which should now describe the naming pattern rather than list numbers. Nothing outside this class should read these package-private statics, but a project-wide search for lambda$Fn is still worth doing before I finish.

One pitfall is the difference between lambda$Fn1 and lambda$Fn10. A careless textual replacement of the shorter name would damage the longer one. So I will rename each field with its exact, whole identifier. There is no other edge case, because the types, initial null values and static modifiers all stay the same.

For testing, the aim is to pin down that behaviour is unchanged. A test should create the form in both modes and check three things. In compiled mode, each component is registered with the thunk whose selector matches its component: 23 for Przycisk1, 26 for WebViewer1, 29 for Obraz1, 31 for Web1. In REPL mode, the first selector of each pair, 22, 25, 28 and 30, reaches addComponentWithinRepl. And *the-null-value* still resolves to null through selector 18. Running the app once and confirming the button, web viewer and image appear inside their containers would cover the rest.